The Voronoi applet's game logic has built up clutter: counters that are never read, arrays where only one slot is used, computations done twice, empty if-blocks, a player-choice array sized with a bare 8, the board-clearing code hard-coding the 40-pixel top offset, and locals or parameters named `area` that hide the `area` field. The code is harder to read and change than it needs to be. Please tidy it so names say what they hold and dead code is gone. Gameplay, AI move choice, scoring and drawing must behave exactly as they do now.

The clutter is spread over a few methods. `FindIntPoints` and `GetNewPoly` each increment a `count` that nothing reads. `AddNewPoints` sets both slots of a freshly allocated `workPt` array to null, which they already are. The main loop has an empty `if ((int)total != 160000)` block. `GoodGuess` declares `biggest`, `temp` and `areas_area` and never uses them. `BigPoly` keeps a four-element `areas` array, and its own comment says only `areas[0]` is used. All of these can go or shrink to a single scalar without any effect on behaviour.

`DeleteOldPoints` is the method to handle most carefully. It evaluates `the_line.Eval(task)` twice into `temp1` and `temp2`, which get the same value. It then has a branch for `|temp1| < 0.5` that normalises `temp1` and ends in an empty `if`, so that branch does nothing. The real decision is: skip a vertex if it is within 0.01 of the line, otherwise delete it when the sign of `temp2` differs from `dc1`. I'll fold this into one `side` value. Once the 0.01 check has passed, `side` is nonzero, so `side/Math.abs(side)` is exactly ±1, the same as the old `temp2` path. The `i--` and `num` step-back after a delete stays as it is.

The naming problem is clearest in `GetWinner`. A local `int area` hides the `area` field, which forces `this.area[...]` in the comparison. `EvalPoly(int area)` hides the field the same way. Since these values are polygon indices, I'll call them `poly`. After that, `GetWinner` can refer to `area[biggest]` and `area[i]` directly and still mean the field. In `EvalPoly`, `xx` becomes `best`, and in `GoodGuess` the `area`/`areas` pair becomes `best`/`candidateArea`. `BigPoly` keeps its strict `<` comparison and its truncation to `long`, so the first of several equally large polygons still wins. `GoodGuess` still returns `pts[0]` when every candidate area is 0, and `EvalPoly` still gives a tie between `pts[0]` and `pts[1]` to `pts[1]`.

`(int)Math.floor(pt.numPts()/players)` in the scoreboard and in `GetWinner` is an integer division put through a double floor and back to int. When both operands are non-negative ints, the plain quotient is identical, so I'll drop the floor. I still need to confirm that `numPts()` returns an int, because with a floating-point return type the two forms would differ.

Two literals should become existing names, and both need checking first. `vdChoice` is sized with a bare 8 and should use `MAX_PLAYERS`. I have to make sure that constant is declared before this field initialiser and equals 8, and that the code filling `vdChoice` doesn't depend on a different size. `clear` and `clearthis` hard-code 40 as the top of the board, and the comment calls it a 40-pixel title strip. Using `ymin` ties the clearing to the same bound the rest of the board uses. That only preserves behaviour if `ymin` is 40 when these methods run, so I need to check where it is set. I'll also fix the "fer" typo while I'm there.

Since the goal is no behaviour change, tests should fix current outputs. They should cover: the turn number and `round` for several point and player counts, including 0 points; `GetWinner` choosing the same polygon index, such as 2 players with 5 points giving polygon 3; `BigPoly` tie-breaking; which vertices `DeleteOldPoints` removes, including ones within 0.01 of the line and ones between 0.01 and 0.5; and `GoodGuess` falling back to `pts[0]`. A quick visual check that clearing still leaves the title strip alone covers the `ymin` change.